Calling deleteAllProperties for a client (which deletes the config with a null selector) removes only that client's client-properties-conf.xml and leaves the shared ldap-conf.xml in the common directory. A test that resets "all properties" therefore keeps stale LDAP configuration between cases. Both files should be removed, while the true and false selections keep their current single-file behaviour.

deleteConf takes a nullable Boolean. Right now null and true both delete only clientPropertiesPath, and false deletes only ldapConfPath, which is the shared ldap-conf.xml under getCommonDir(). deleteAllProperties passes null, and its comment states that the shared file is left in place. That contradicts the method's name, so a test that wipes everything still inherits ldap-conf.xml from an earlier case. I'm making null the "both files" case and leaving the true and false branches alone so existing callers that pick one file behave as before.

For the null branch I'll combine the two deleteFile calls with a non-short-circuit |. That way the second file is still attempted when the first delete returns false, for example when the file is missing. The result is true if either file was deleted, which fits how callers probably read "something was removed." The comments in deleteAllProperties and deleteConf need updating to match. A test should create both files, call deleteAllProperties, and check that both are gone. It should also check that deletion still happens when only one of the two files exists.